Several Robolectric-style circle tests each repeat the same setup by hand: open the Circle tab, dig the feed's RecyclerView out of LiveMainFragment, and poll until a published post shows up. The follow-page test is one of them. The copies drift apart and clutter the tests, so one shared way to reach a feed showing a given post is wanted.

Right now FollowPageTest logs in as the follower and switches to tab 1. It then looks up LiveMainFragment's R.id.recycler_view and awaits, for up to 20 seconds, a Callable that checks Screens.postIds(list) contains the post id. Only after that does it click a row and the card head. PublishTest has the same block, with only its list named feed instead of list. EvaluateTest and JobWorkflowTest each keep a private openPost/openJob that differ a little: one polls rowOf >= 0 and the other goes through Screens.openPost. Screens.openPost already holds this wait internally, but it goes straight on to click into the detail, so the bare list is never handed back.

I'm splitting that helper so the wait-and-return-list part stands alone, and openPost builds on it. I'm also adding a shared openJob for the log-in, open detail, settle two seconds pattern. This test then needs only the list, and the LiveMainFragment import goes away. The wait condition and timeout should stay as they are. Checking the membership through postIds is equivalent to rowOf >= 0, so EvaluateTest keeps its meaning. The existing tests themselves pin this down: the follow test must still find the row and open the fans page.